Signing in a second time breaks when the app saves the validation settings it receives. The settings row from the first sign-in is already stored, and saving a new one with the same id fails with a constraint error. The newer settings should simply replace the old ones. Separately, `allCustomersFieldsAreNone()` reports true even when customer fields are not "None", which gives wrong validation behaviour.

Right now the settings insert in `ValidationSettingsDao_Impl` uses INSERT OR ABORT. `nullif(?, 0)` only turns an id of 0 into a fresh rowid. Any nonzero id, such as the 1 we store, is kept as given, so a second sign-in that saves id 1 again aborts on the primary key. The stored settings should just be overwritten, so I'm switching the conflict strategy to REPLACE. I'll also update the comment, which now describes the abort behaviour. The other options are deleting first or issuing an update. Both add an extra step, and replace already fits a single-row table keyed by id. Inserts with id 0 still append new rows, which probably doesn't matter here but is worth keeping in mind.

While checking the stored row I noticed that `allCustomersFieldsAreNone()` returns true in its fallthrough, so it can never be false. The final return should be false. The test should save a first row with id 1 and registrationCustomerName "Required", then save a default one with the same id. It should assert that the stored name is the default, "Optional", and that `allCustomersFieldsAreNone()` returns false.